BackupTaskDao leaks native database resources. The existence check that looks up rows by taskId never closes its query cursor. The batch insert into t_imgbackuptask_base never closes its compiled statement. Under repeated backup runs these leaks pile up and can bring on cursor-leak warnings or resource exhaustion. Both should be released on every path, including failures.

The existence check runs a raw query, returns false if the cursor is null, and otherwise returns rawQuery.moveToNext() directly, so the cursor is never closed. I'll wrap the moveToNext call in try/finally and close the cursor in the finally block. That way it is released whether a row is found or an exception is thrown, and the return value stays the same.

The batch insert compiles a SQLiteStatement as a local inside the try block, so the cleanup code can't reach it and it is never closed. I'll declare it as null before the try, assign it inside, and close it in the existing finally block after the endTransaction attempt. I'm putting it outside that swallowing inner try/catch so a failure while ending the transaction doesn't skip the close. The null check covers the case where getDatabase or compileStatement throws before the assignment. The column mapping and the return values stay untouched.